The onboarding category selection screen no longer builds against what the module currently provides. Its chip and button colours are looked up through a themed helper and design-library colour ids. The top bar call does not match the Java `TopAppBars.navigationCloseTopAppBar` signature. The error snackbar it calls is not the one available. The screen should compile again and look and behave as before: same light and dark chip and button colours, an empty-titled top bar with a working close icon and default actions and elevation, and the error snackbar at the bottom above content and refresh indicator.

Right now `CategoryItem` picks its selected chip background, and `LayoutCategorySelectionContent` picks its button background, by calling `themedColorResource` with `DesignR.color` ids, branching on `isSystemInDarkTheme()`. The neighbouring colours in the same calls, such as the chip background and the disabled button background, already use plain `colorResource` with the feature's own `R.color`. The probable cause is that the themed helper or those design ids are not reachable from this module any more. I'll switch the four lookups to `colorResource` on the feature's `R.color` ids with the same names, which keeps the dark and light branching as it is. I still need to check that those four colours exist in this module's resources in both variants, because a missing id will only show up at build time.

The top bar is the awkward part. `TopAppBars` is compiled Java, so Kotlin sees its raw form. The current call passes `Color.Black` where that form expects the title slot. I'll call it the way the compiled signature reads. The empty title goes in as a `(Composer, Int)` lambda, followed by `onCloseIconClicked`. Null and `0f` fill the actions and elevation placeholders. After those come `currentComposer`, a `$changed` of 0 and a default mask of 12. Bits 4 and 8 mark the third and fourth parameters as defaulted, so the bar keeps its default close actions and elevation. That means importing `currentComposer`. I'll leave a comment, since the mask would otherwise be unreadable.

A Kotlin-facing wrapper for the top bar would be tidier. I'm not adding one now because the other call sites in the module likely use the compiled form as well. Changing them all at once is a separate job. Other files in the module are also moving to the feature's own `R` ids in the same way.

The snackbar call moves from `CategorySnackbar` to `ErrorSnackbar`. It still gets `viewModel.snackbarState` and stays last in the Box, aligned bottom centre, so it draws above the content and the refresh indicator. I should confirm that `ErrorSnackbar` takes the same state type. A UI test should check four things: the selected chip and the enabled button use the expected colour in each theme, the close icon calls `onCloseIconClicked`, and an emitted error shows the snackbar at the bottom.